The BMS model implementation classes in BMS.LogicalView.bms.impl, such as the mapset implementation, still build against local interfaces and enums for several BMS types, including color, control, language, map and map attributes. Those types now belong to the shared com.ibm.etools.bms model. Until the implementations use those definitions, they do not line up with code written against the shared model. The mapset implementation's defaults for language and color need to keep their current meaning (assembler and default) under the shared enums.

Today the mapset implementation imports BMSColorType, BMSControlType, BMSLanguageType, BMSMap and BMSMapAttributesType from BMS.LogicalView.bms. It sets LANGUAGE_EDEFAULT to BMSLanguageType.ASSEMBLER and COLOR_EDEFAULT to BMSColorType.DEFAULT. Those types now live in com.ibm.etools.bms. I point the imports there, and the class should still compile apart from the enum constants. The shared enums use the older EMF style, where the constants are named ASSEMBLER_LITERAL and DEFAULT_LITERAL, so the two defaults change to those names.

I could have written the fully qualified names everywhere, or kept the local enums and converted between the two at the edges. That would leave two parallel type hierarchies, and the map and field implementations that change alongside this class already switch their imports the same way. Keeping one import style across the package is simpler. The types that are not in the shared package, such as BMSDataType, BMSDsectType, BMSFoldType, BMSHighlightingType, BMSMapset, BMSMapsetType and BMSModeType, keep their local imports.

The main thing to watch is semantic. The defaults must still mean "assembler" and "default color", or eIsSet and serialization will suddenly emit attributes that used to be omitted. A test should create a fresh mapset and check that getLanguage() and getColor() return ASSEMBLER_LITERAL and DEFAULT_LITERAL, and that neither attribute counts as set. I still need to check any switch statements or comparisons in this class that refer to the old constant names, and other callers across the project.